The uploader runner can report which items have not started uploading across its sessions, but nothing reports which items finished successfully. Screens that list finished uploads, or that need to act on photos that made it to the server, have to dig through sessions one by one, and they miss sessions that are queued, completed, or completed with failures. I want one call on the runner that returns every successfully uploaded item from the current session and all tracked sessions. The annotation imports in this class also use names whose meaning is unclear, and I want them readable.

The runner tracks work in four places: the current uploader session, plus the queued, completed, and completed-with-failures session lists. The queued and completed lists are guarded by the shared ThreadedUploader.mUploaderSyncObject. There is already a method documented as returning items that have not yet started uploading from the current and queued sessions, so callers can ask what is pending. They cannot ask what has succeeded. A successful item can sit in any of the four places, including a session that ended with failures on other items, so all four need to be searched.

I'll add a protected method on the runner that builds a fresh list. It adds the current session's succeeded items if there is a current session. Then, holding mUploaderSyncObject, it walks the queued, completed, and failed-completion lists and returns from inside the lock. Each session supplies its own items through an addSucceededFilesTo helper on ThreadedUploaderSession. I still need to check whether that helper exists or has to be written there. Letting each session filter its own items keeps the idea of "succeeded" in one place, rather than having the runner check item states itself. The current session is read before the lock is taken. I want to check how the pending-items method treats the current session and do the same, so the two views stay consistent.

The annotation imports in this class use names whose meaning is unclear. I'm changing them to AnyThread on addPhotos and prepareForRetry, and VisibleForTesting on notifySessionComplete. This matches how the other upload classes are being cleaned up, and it changes no behavior. Tests should cover four cases. A succeeded item placed in each of the four locations shows up in the result. Items that have not succeeded are left out. With no current session and empty lists, the call returns an empty list instead of throwing. An item in a session that completed with failures is still reported as succeeded if it uploaded.